The streaming test for the series seasons screen writes the metadata and streaming flag before the screen opens, so the screen starts already unlocked. It should instead open behind the gate, with only the stored values changed afterwards, as on a real install.

Today streamingGatesThenTheStreamingListIntent puts "METADATA" and "SERIES_STREAMING" into PreferenceStore and only then calls openSeasons(). The activity therefore starts in the state the unlocked gates would leave behind. That skips the gated start a fresh install has. It also cannot show whether the episode list picks up a flag stored after the screen exists. The matching Home test is likewise moving to open from a held-back state: it drives SplashActivity first and no longer stores the cached image value by hand. The simplest fix is to reorder: open ViewSeasonsActivity first, then store the two values, and update the comment to say the screen was opened behind the gate.

The rest stays as it is. The test switches the pager to item 1 and waits up to 10000 ms for the episodes adapter to hold 5 items. That wait has to pass with the values set late. I also need to check that the seasons screen reads the flag when a season's episodes load, and not only once at startup. Otherwise this ordering would correctly expose that.